The download cache helper in the player package is hard to read and maintain. Its cache field, its cache construction, and its get/put download-request methods are typed with short, opaque names that say nothing about what they are. Callers that are moving to the standard androidx Media3 API cannot pass these values around cleanly. I want the helper's public signatures and internals expressed in the ordinary Media3 cache and download-request types. Behaviour must not change: one lazily created cache over filesDir/downloads/content, and requests stored Base64-encoded in the same preferences under the same keys.

Right now `DownloadCacheHelper` keeps a nullable `downloadCache` of an unclearly named type `a_2`. On first use, `getDownloadCache` builds it through an equally opaque `r_2` from three things: the directory `downloads/content` under `filesDir`, an `o_2()` instance, and an `M1.c_2` built with the application context, the name "exoplayer_internal.db", a null factory and version 1. Later calls return that same instance. `getDownloadRequest` and `putDownloadRequest` work on a type `c_2`. It is serialized with Gson, Base64-encoded and kept in the "download_requests_prefs_name" preferences. The roles are clear from how the code is used: a cache, a no-eviction evictor, a database provider and a download request. The names just don't say so.

Related code is moving onto the `androidx.media3` namespace. That includes the source provider, `DeepLinkData`'s timeline handling, `DecoderBlacklistFilter` and the position extension. If this helper stays on the opaque types, anything that hands its cache or requests to that code can't type-check cleanly. So I'll type the field and the return value as `Cache`, and build it as a `SimpleCache` with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider` over the application context. I'll use `DownloadRequest` in both request methods and in the Gson `fromJson` class argument. I'm not adding a wrapper or a type alias, because that would just keep the unclear naming alive one layer down.

Two edge cases need care. The first is the database. The old code named "exoplayer_internal.db" explicitly, and the new provider takes only the context. I still need to confirm it opens the same database file, so existing cache index data isn't left behind. The second is stored requests. They were written as Gson JSON of the old class, so I need to check that `DownloadRequest`'s field names match what is already in preferences. If they don't, `fromJson` could hand back partly empty objects for older entries. The null-id early return, the lazy single instance and the `Uri` type adapter all stay as they are.

Every caller of `getDownloadCache`, `getDownloadRequest` and `putDownloadRequest` needs its imports and types updated to match. Tests should pin down four things. Two calls to `getDownloadCache` return the same instance. A `DownloadRequest` survives a put/get round trip, including its `Uri`. A null id yields null. A removed key is gone afterwards.